The background task coroutine does not fit how the rest of the app uses it. The Java code constructs it with receiver, parcel, a null completion and an id, but the class has no constructor of that shape. Task id 14 casts its receiver to a startup task, while the work it should run is the favourite-review step, which needs the app preferences and the main activity. The class should build from its Java callers, and id 14 should run the review step on the default dispatcher.

Today `BackgroundTaskCoroutine` has a primary constructor taking receiver, parcel and id, plus a secondary constructor taking only parcel and id. The Java callers pass a completion continuation in third position, so nothing matches. I'll add a four-argument constructor that accepts a nullable `Continuation<*>`, ignores it and delegates to the primary one. Sibling classes like `StartupTaskCoroutine` get the same treatment, so this stays consistent. The completion is dropped because the object is itself the suspend block and gets its own continuation when it is invoked.

Branch 14 currently passes `StartupBlock(receiver as StartupTask, parcel as MainActivity, null)` to `withContext`. That casts the receiver to the wrong type, and that block probably is not the review work at all. Instead I'll call `withContext(Dispatchers.Default)` with a lambda that builds `FavouriteReviewTask(3, receiver as AppPreferences, parcel as MainActivity, 0, 0L)` and invokes it with the scope. The comment above the dispatch already says a mismatched receiver or parcel throws ClassCastException, and that behaviour stays. The branch still returns Unit.

I also need `LauncherActionsCoroutine`, a Java SuspendLambda, to be usable as a `withContext` block. I'll add a small private factory that casts it to `suspend CoroutineScope.() -> Unit`, following the helper pattern in the other files. The cast is unchecked, so it is suppressed.

Tests should check three things. The four-argument constructor with a null completion should behave exactly like the three-argument one. Id 14 with an `AppPreferences` receiver and a `MainActivity` parcel should run the review task on the default dispatcher. A wrong receiver type for id 14 should still fail with a ClassCastException.